In ZipUtils, two archive-building methods each repeat the same inline cleanup when zipping fails: close the stream, ignore any close error, delete the partial target file. Keeping two copies invites them to drift apart. The cleanup should live in one place and behave exactly as it does now.

Both zipping methods in ZipUtils wrap their work in a try block. When an exception escapes, each catch closes the ZipOutputStream, swallows any IOException from that close, deletes the file at target, and rethrows. Deleting the partial file matters because a leftover truncated archive would probably be taken as a finished one on a later call. Since the two copies are identical, I'll move them into one private static helper that takes the stream and the target path, and call it from both catch blocks before the rethrow.

I'll keep the helper narrow: it only closes and deletes. The rethrow stays at each call site so the caller still gets the original exception. The close must stay best-effort so that a second failure cannot hide the first. The success path, with finish, close and the listenerOk callback, is untouched. A test should force a failure during zipping and check two things: the original exception reaches the caller, and no file remains at target.